The service guide test suite checks configuration and resetting the onboarding flag, but nothing checks what a signed-in user sees the first time the guide opens. On a fresh install, opening the service guide should first offer the service onboarding screen. If the user leaves that onboarding without completing it (cancels or backs out), the guide itself should close rather than show an empty or half-configured state. This first-start behaviour needs a regression test so a change to the guide's launch or result handling cannot quietly break it.

The existing tests in ServiceGuideTest work at the view-model and command level. They inject ServiceGuideViewModel through ConfigurationCenter.component, check isOnboardingCompleted, and run ServiceGuideOnboardingResetCommand to confirm the flag resets. None of them starts ServiceGuideActivity, so the activity's own first-start flow has no coverage. That flow is launching ServiceOnboardingActivity for a result and finishing when the result comes back canceled. My understanding is that the activity checks onboarding completion on startup and starts the uikit onboarding for a result, but I still need to confirm that against the activity code.

I want an activity-level Robolectric test and not another view-model assertion, because what matters here is the wiring between the two activities. I'll sign in through backend.signInKit() first, since the guide probably needs an authenticated insurant before it offers anything. Then I drive ServiceGuideActivity with Robolectric.buildActivity(...).setup(). The onboarding launch may happen after asynchronous work on the main looper, so I'll wrap the lookup of nextStartedActivityForResult in awaitMain. That avoids reading it too early and getting null.

The test should pin down two things. First, the started intent's component class name equals ServiceOnboardingActivity, which guards against launching the wrong screen or launching nothing at all. Second, feeding RESULT_CANCELED with a null data intent back through shadowOf(guide).receiveResult leaves the guide finishing. Null data is the realistic case when the user backs out. This needs new imports: Activity, Robolectric, shadowOf, the two activity classes, and signInKit. No production code changes are planned, so if the test fails, that exposes a real gap in the activity.